The paged coupon list and the product list screens drive pull-to-refresh and load-more through wrapper interfaces with cryptic names (md.RefreshController, pd.RefreshLoadListener, f_2 with methods like a(), e(), o(true)). Nobody can tell what these calls do. The screens should talk to the SmartRefreshLayout API directly, with readable method names, and keep the same paging behaviour.

PageRefreshListener implements pd.RefreshLoadListener. Its onRefresh calls the presenter's refresh(), which per its comment restarts at page 1 and cancels the tracked request first. Its onLoadMore calls loadNextPage() through BasePageFragment.getPagePresenter. Both callbacks take an md.RefreshController. BasePageFragment registers this listener on whatever getRefreshController() returns, and that type is f_2. Because the layout really is SmartRefreshLayout, I switch the listener to OnRefreshLoadMoreListener and take RefreshLayout in both callbacks. The bodies stay as they are. Keeping a thin adapter over the old interfaces would just hide the real API again.

The change can't stay in this one class. BasePageFragment's abstract getRefreshController() has to return RefreshLayout, and each cryptic call has to map to its named equivalent: l(true) becomes setEnableFooterFollowWhenNoMoreData, a(listener) becomes setOnRefreshLoadMoreListener, e() becomes finishLoadMore, and so on. MyCouponsFragment and the other subclass need the same return type. The product-list load-more listeners move to OnLoadMoreListener as well. Before trusting each mapping, I still need to check every remaining caller of the old types. A test should confirm that refresh still goes through refresh(), and that load-more still requests the next page.